The bike map screen, and other screens that open Baidu map markers or the bus H5 page, have their web addresses hard-coded. Those addresses cannot be pointed anywhere else, so test runs and alternate environments still reach the live sites. Every outgoing web address should go through one shared, configurable place. The result-code comment in returnMapData is also wrong.

When the Baidu map app is missing, BikeMapFragment's navigation dialog builds an ACTION_VIEW intent from a literal marker URL. It appends location, title, content, output and src to that URL. MeterFragment and BikePiontSearchFragment do the same with their own literals, and CommonWebViewFragment loads its own literal H5 address into its WebView. I want one place that decides the real address. It belongs in the app's shared Constant class, next to things like wx_appid, so tests running against a stub backend can redirect these calls. I wrap only the fixed base part of each URL in Constant.web(...) and keep the query-string concatenation as it is. That way the call sites change as little as possible and the mapping can be a plain prefix lookup. The mapping must still return a string that the query parameters can follow directly, or the coordinates and title will end up malformed.

While here, the comment in returnMapData says "99996" opens the common dialog. I am fixing it to "999996", which is probably what the check below compares against; I still need to confirm that. A test should tap web navigation on a bike point with the app missing. It should then assert that the intent's data starts at the redirected address and still carries the location and title parameters.